Several UI tests (profile, settings, onboarding) each spell out the same sign-in walk for a user who signed up on the stub backend: leave the intro, choose email login, enter the address and code, finish setup. The copies drift apart. Keep one shared sign-in path so they stay consistent.

In ProfileTest the setup posts steps and buys an offer through graphql as another device would. It then signs in by hand with leaveIntro, the create-account link, the email login button, typing the email, continue, enterCode, and finishSetupOnDashboard. After that it opens the profile tab. SettingsTest's openSettings repeats the same sequence. OnboardingTest's returning-user test uses a close variant that starts with leaveIntroForSignIn. The helper belongs in the AppTest base class, next to the other flow helpers such as the one ending in finishSetupOnDashboard. It should run exactly the steps ProfileTest has today, and each test then makes one call.

For ProfileTest nothing should change in what the test does. The order check still runs first, and the profile tap still comes after the sign-in. OnboardingTest moves from leaveIntroForSignIn to the shared path, so its returning-user test needs a run to confirm it still reaches the dashboard. While I'm in the base class, I'll also move the started-activities helpers out of SettingsTest and RewardsTest. SettingsTest reads started activities from the activity's shadow and RewardsTest from the application context. Reading from the application's shadow covers both.